Several test classes each carry their own copy of a "pull up" gesture. Each copy fires hand-built touch events straight at the refresh layout, with its own start point, step count and timing. Because the events skip the window, parents that would take over a drag never see them. The copies also differ from one another, so load-more tests do not behave like a real finger. I want these tests to use the one shared, device-like swipe helper so the gesture matches across the suite and matches a real drag.

In StudyTest, a private static pullUp(View) builds a drag by hand. It sends ACTION_DOWN near the bottom of the layout, ten ACTION_MOVEs of 40 px each, and an ACTION_UP 400 px higher, all through layout.dispatchTouchEvent, then calls AppDriver.settle(). MessageJobsTest and CircleBase have near-identical copies that start at mid-height and x=100. Events given to the layout directly bypass the window and any ancestor that would intercept the drag. The settling is also just one settle() call rather than frames running computeScroll. AppDriver's swipe(View, String, float) covers this. It dispatches to the root view at the view's window location, runs frames before and after, moves across the middle by a part of the view's size, and waits 100 ms.

So I replace each hand-rolled pullUp with app.swipe(layout, "up", 0.5f) and delete the private helper here. Where it was the only user, the now-unused SystemClock and MotionEvent imports go too. A 0.5 swipe is 50% of the height centred on the middle, which is probably enough to trigger SmartRefreshLayout's load-more. The test should still show that the footer text reads "没有更多数据了" after the pull on a single page. In CircleRulesTest I can also assert that a swipe down triggers the refresh that brings in new posts.